The Surface composable drives the Compose composer through opaque one- and two-letter calls such as L0, p, e, x0, U, v, N0, X0, D, A0 and L, plus bare field reads like composerImpl.a and composerImpl.S. Its comments have to spell out what each call means, and it is hard to check against the runtime's documented behaviour. Several sibling composables are moving to the readable composer API. Surface should do the same, so it reads like ordinary Compose runtime code, while keeping exactly the same skipping, node creation and restart behaviour.

Right now Surface casts its composer to androidx.compose.runtime.a and opens a restart group with L0(1611767103). It builds the dirty flags in i3 using p for the modifier and e for the content lambda, then gates the body on x0(i3 & 1, (i3 & 0x13) != 18). Inside the body it reads a hash from U and locals from v, and checks the field a for a missing applier. It calls N0, then branches on the field S between u(factory) and X0, and finishes with D(true). When the body is skipped it calls A0. At the end it takes an n900 from L and assigns the restart lambda to its d field. The comments are the only thing telling a reader what any of this means.

The sibling files (ProductFooterKt, ScreenComposables4, ContentSection2) are moving to ComposerImpl and its named methods. Leaving Surface on the terse names would make one file in the group read differently from the rest. Each cryptic call has a direct counterpart, so I want a one-to-one substitution: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. I do not want new helper wrappers. A straight mapping keeps the generated-style control flow intact, so it stays easy to compare with the sibling files.

There are a few places where the mapping is not purely a rename. x0 took the force bit first and the skip condition second, but shouldExecute takes the condition first. The arguments have to swap to shouldExecute((i3 & 0x13) != 18, i3 & 1), as the siblings do. D(true) turns into the no-argument endNode. The two field reads become getter calls. The restart hookup changes from assigning scope.d to calling scope.updateScope with the same RestartGroupLambda(i, i2, 5, modifier, finalContent), and the scope's type becomes ScopeUpdateScope.

I also need to keep the semantics that are easy to lose. The modifier must still go through changed and the content lambda through changedInstance, because mixing them up would alter when the body skips. The masks 6, 0x30 and 0x13 and the value 18 stay as they are. The default-content path still sets 0x30, substitutes SurfaceDefaults.content, and passes finalContent to the restart lambda along with the original i and i2. A null applier still goes through h0b.A and then throw null.

Imports for ComposerImpl and ScopeUpdateScope are needed. The rest of the unclear types (uxp, rrh, ita, ndp, ouu) and helpers such as xg00.p, kic.P and lg00.h stay untouched. I still need to confirm that those helpers accept a ComposerImpl, and that the composer parameter type ita can really be cast to it. ita is probably the Composer interface, but that needs a look.

A test should compose Surface, recompose it with the same modifier and content, and confirm the body is skipped. It should then change the modifier, and separately the content lambda, and confirm the body runs again. It should cover the default-content path. It should check that the layout node is created on first composition and reused afterwards, and that invalidating the restart scope recomposes Surface with the original flags.